Video list cells have two display bugs. Durations come out wrong by the device's UTC offset, for example an hour too long on a UTC+1 phone. When rows are recycled while scrolling, a preview image that arrives late can land on the wrong video. Each cell should show its own video's correct duration and thumbnail.

The duration is formatted with `sdf`, a SimpleDateFormat probably fed a Date built from the duration in milliseconds. That formatter uses the device's default time zone, so a length of zero milliseconds prints as local wall-clock time at the epoch and picks up the zone offset. Setting its time zone to UTC once, in the setup code next to the fade-in animation, makes the epoch offset zero and the hours come out right. I prefer this to hand-writing the arithmetic because the existing pattern stays as it is. Whether `sdf` is shared across cells, for example static, still needs a look; setting UTC on it repeatedly does no harm either way.

For the thumbnails, `onPicturePrepared` applies whatever bitmap arrives. A recycled VideoItem may have asked for an earlier picture that finishes after the cell was rebound. `pictureLoader` probably holds the current request, so I ignore callbacks whose `pictureObj` is not that instance. Tests should check that a zero-offset duration formats correctly under a non-UTC default zone, and that a stale callback leaves the image unchanged.